The school configuration screens each import the shared view contract, the division presenter and the division/class entities from different packages. As a result, the same type is duplicated under several names and the fragments don't agree on which one they implement. We need one canonical location for each of these types so every screen compiles against the same ones.

This file currently pulls ClassDivisionView from db, DivisionPresenter from app.presenter, and Division and ClassInfo3 from app.entity. The sibling fragments reach the same names through la, pa and views. This split is the problem. One fragment implements db.ClassDivisionView while another implements views.ClassDivisionView, so a presenter cannot hold a single view type. A Division built in one screen is also not the Division another screen expects. I'm consolidating onto ui.ClassDivisionView, contract.DivisionPresenter and the entity package. Only the imports change here. The other lines in view, including SubjectTeacherAdapter2, the StaffAllotment value object, DivisionConfigPresenter and SubjectAssignmentRepository, stay where they are.

The code in this file now binds to the new types. Any call into DivisionPresenter should match the methods it declares, such as getDivisionsByClass and configureDivisions, and that still needs a check. Division and ClassInfo3 field access should also be checked against the entity versions. The main test is a clean compile across every configuration fragment, with no leftover references to the old packages.